Several test classes repeat the same boilerplate. One piece lays a RecyclerView out in a short window and scrolls it so that its load-more page is requested. The other retaps a submit button until the screen stops showing the "无法获取定位信息，请重试" toast. The copies differ slightly: some scroll only forward by 20000, and one private copy uses a 400-pixel window. We want a single shared helper for each, usable by every test, so these tests behave consistently and read plainly.

Right now BrandPageTest, CirclePostTest and CirclePublishTest each measure the list at 1080 by 100, lay it out, and scroll forward once by 20000. UserTest has its own private scrollToEnd that uses a 400-high window and scrolls back by 100000 first, then forward by 100000. Scrolling back first is what makes a second call work after a failed page: the list is already at its end, so a forward-only scroll would probably not move it and would not trigger load-more again. The shared version therefore keeps the back-then-forward pair, and I am documenting that it can be called again. I am settling on the 100 height the other three classes use. UserTest's friends test needs to be checked to confirm it still loads its next page at that size.

The location retry also moves into AppRun, as clickOnceLocated(View). It reuses the existing until loop: reset ShadowToast, perform the click, and succeed once the latest toast is not the no-location message. The location arrives shortly after the screen starts, which is why it polls rather than clicking once. The new code needs RecyclerView and ShadowToast imported into AppRun. Each call site then collapses to one line, and the tests should keep passing unchanged. That includes the paging counts, such as 20 + 4 rising to 21 + 4 after the scroll.